The activity-scoped view-model holder does not build: ViewModelLazy needs a typed view-model-store producer and a typed creation-extras producer, and the providers passed today do not meet those types. It should build again and keep returning the activity's FilterEditViewModel.

Today ActivityViewModelHolder builds its ViewModelLazy from two ActivityStoreProvider instances, with selectors 9 and 10, for the store and extras slots. The factory slot gets DefaultFactoryProvider. ActivityStoreProvider is callable, but its result is probably not declared as ViewModelStore or CreationExtras. So the compiler rejects it where () -> ViewModelStore and () -> CreationExtras are expected. The sibling share activity has the same problem with ActivityAccessor and gets matching imports and casts.

I wrap each provider in a lambda that invokes it and casts the result to ViewModelStore or CreationExtras. I prefer this to casting the provider object itself to a function type, which is an unchecked cast. With the lambda, a wrong selector fails at the call with a ClassCastException on the value. Each invocation builds a fresh ActivityStoreProvider, which is probably cheap, but I want to confirm it holds no state. DefaultFactoryProvider probably already has the right type. A test should check that getViewModel returns the activity-scoped FilterEditViewModel and the same instance on repeated calls.